The date and time pickers for appointments only work inside the combined "when" row of the appointment form. The new form pieces need to open the same pickers on their own: the new- and edit-appointment screens, the catch-up (Nachtragen) flow, and the calendar header. Examples are a single date field or a lone start time. Right now that is not possible without copying the dialog code. The pickers should behave exactly as they do today, and be reachable from elsewhere in the UI package. That keeps date limits, month offsets and the 10:00 fallback consistent everywhere.

Today the date dialog is built inline, inside the click lambda of the date WertKnopf in WannZeileFelder. It parses `datum` with LocalDate.parse and falls back to today when parsing fails. It creates a DatePickerDialog, converting between LocalDate's 1-based months and DatePicker's 0-based months. When `beliebig` is false it clamps the picker. With `nurVergangen` set, maxDate is the current time. Otherwise minDate is the current time minus 1000 ms. The time dialog already lives in a separate function, `uhr`, but it is private to this file. Neither picker can be used from outside this file.

Other form building blocks are being split into their own files in this package. Helpers such as observeLifecycle, onKalenderTag and nachtragenAb are being widened from private to internal for the same reason. Those callers probably want to open a date or time picker without rendering the whole row. I will move the date dialog body into an internal top-level function, oeffneDatum. It takes the context, the current date string, the callback, and the two mode flags. I will rename `uhr` to oeffneZeit and make it internal so the pair is named consistently. I am choosing internal over public so the helpers stay inside the module. I am not turning them into composables: they are plain side effects that show a platform dialog, and the WertKnopf click handler is not a composable scope anyway.

The flags get defaults, `beliebig = true` and `nurVergangen = false`. A caller that just wants any date does not have to spell out a restriction. WannZeileFelder passes its own values explicitly, so its behaviour stays the same. The edge cases carry over unchanged. An empty or malformed date opens on today. A time like "9:00" fails LocalTime.parse and falls back to 10:00, like an empty value. `nurVergangen` only matters when `beliebig` is false. The future-mode minDate still starts one second before now, so today stays selectable.

Inside WannZeileFelder, both time buttons switch to oeffneZeit. The date button switches to oeffneDatum with its existing `beliebig` and `nurVergangen`. The non-null assertion on `datumAnzeige` stays where it is. Nothing else in this file should still refer to `uhr`. Every call site in the new form files and the calendar header needs to use the new names.

For tests, these functions show real dialogs, so an instrumented or Robolectric test fits best. It should check that an unparseable date opens on today. It should check that picking year, month and day returns an ISO string with the correct 1-based month. In restricted past mode maxDate must be set. In restricted future mode minDate must be set, and with the defaults neither bound is set. For oeffneZeit, an empty or single-digit-hour input should open at 10:00.